After a successful password change, the app confirms with a toast and returns to Settings, but the return should not happen at once or freeze the screen. The screen should stay usable while the confirmation shows, then go back on its own about two seconds later.

Today the change-password test expects the current screen to already be SettingsFragment right after submit returns with no field errors. That points to the success path either popping back immediately or waiting inside the click handler. If it waits inside the handler, the user sits on a frozen screen. My reading is that the two-second pause is probably done by blocking the main thread. Under Robolectric that wait would finish before the assertion, so the test would still pass. I want the wait to be scheduled rather than blocking, so the fragment keeps handling input while the toast is up.

Scheduling a delayed navigation brings its own edge case. The user might leave the fragment, or it might be destroyed, before the two seconds end. The delayed step should then do nothing rather than pop twice or crash, which likely means checking that the view is still present. The test should pin down three things. Right after a successful submit, the screen is still ChangePasswordFragment and the success toast text is shown. Waiting with device.until then lands on SettingsFragment. UserPreferences.password holds the encrypted new password.